The generated binding classes, including the username form item binding, read their default component from a project-local helper package rather than from the AndroidX data binding library. The helpers are inconsistent: this class uses one package with the two types in swapped roles, while the others use a different package. We want every binding to get its default component from the standard data binding library, so the bindings no longer depend on these one-off helpers.

Right now `FormItemUsernameBinding` imports `DataBindingDefaults` and `DefaultBindingComponent` from `bindingruntime`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each hold a `DataBindingDefaults` taken from `DefaultBindingComponent.defaultComponent`. The sibling bindings do the reverse: they import from `bindingsupport` and read `DataBindingDefaults.defaultComponent` into a `DefaultBindingComponent`. This class alone uses a different package and a different holder-and-type pairing, which makes it the odd one out when the helpers are replaced. The clean fix is to type the local as `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, which is how data binding exposes the global default. Mapping the old types onto each other would keep the mismatch alive.

The behavior of each overload stays the same. They still pass `null` to the deprecated component-taking overloads, and `inflate(inflater)` still resolves to the two-argument form with no parent and no attachment. Only the imports and the three locals change. The same edit has to go into every other binding that touches these helpers. Once nothing references `bindingruntime` or `bindingsupport`, those packages can probably be removed, but that needs a search first. A test should check that all three entry points still inflate or bind this layout and that the project builds without the old helper packages.